In ContactDetector and the other contact and category sources, the lifecycle methods have swapped names. `start()` tears everything down and `stop()` registers listeners and begins work. Callers such as `NotificationClassifier4.close()` end up calling `start()` to shut things down. The names should match what each method does, so the lifecycle reads correctly and is not misused.

Today `ContactDetector.start()` clears `highAffinityShortcutIds`, cancels `job` and handles the `PwmUpdateDataWorker` request. `stop()` registers the app-ops listener and, when `enablePwmAffinityDetector` is on, launches `updateHighAffinityShortcuts()` in `scope`. So the teardown is named start and the startup is named stop. The default `initialize()` in `ContactSource` and `ContactsSession` calls `stop()` for that reason.

I'm renaming rather than moving bodies, because the bodies are correct; only the names are wrong. Teardown becomes `close()` and startup becomes `start()`. This has to happen in both interfaces, in `PlayStoreCategoryStoreImpl`, in the `initialize()` defaults, and in `NotificationClassifier4.close()`. The comments that mention start() or stop() (the set-clearing note, the in-flight job note, the worker-enqueue note) need updating too. Any other implementers or callers probably need a look so none keep the old meaning. A test should check two things: `initialize()` still registers listeners and launches the update, and `close()` clears the shortcut ids and cancels the job.